The code that saves and loads JSON refers to `com.google.b.j` and its one-letter method `a`. It is unclear what these are, and they probably don't resolve against the Gson library the project depends on. Persistence should use Gson's public API so the code builds and is readable.

Today Persistor turns stored JSON into objects with `new j().a(json, retClass)`. Its two async save paths serialize a list or an object with `new j().a(...)` and pass the result to `putString`. Each `a` overload has to match the right Gson call. The two-argument form with a target class reads JSON, so it becomes `fromJson(json, retClass)`. The single-argument form writes JSON, so it becomes `toJson`. I'm making the direct swap, not wrapping Gson behind a local helper, because the call sites are few and plain `Gson` usage is easiest to check.

The same pattern also needs fixing in CacheMaintainerSettings, CacheMaintainer and GsonHandler. In CacheMaintainer and GsonHandler, `com.google.b.c.a_2` is used to capture a generic list type, and it becomes `TypeToken`. I still need to search the project for any other use of `com.google.b`. A test should save a list and an object through Persistor, read them back, and get equal values, covering both the list path and the single-object path.